The sanksar screen in the Android app can crash or misbehave in several ordinary situations. A swipe gesture that comes in before the day spinner exists crashes the app. Pressing back before the floating action menu is set up also crashes it. Tapping the share or copy actions when no legend is loaded can fail. Restarting the background music, and leaving the screen while it plays, leaves native media players alive. The screen should tolerate these cases quietly and free its audio resources. This matters because people hit all of these in normal use.

Right now the fling handler reads `spinner2.getSelectedItemPosition()` and `getCount()` with no check that `spinner2` has been assigned. That assignment probably happens later, in setup or after data loads, so an early swipe throws a NullPointerException. `onBackPressed` has the same exposure through `mHomeFloatingActionMenu.isOpened()`. The smallest fix for both is a null check at the front of each existing condition. The swipe then does nothing and back falls through to `super.onBackPressed()`. I don't want to move the initialization, because I'd need to know exactly when those views are created, and I'd have to check that first.

In the click handler, the copy and share branches act on the current day's legend content. When `legendList` is empty they have nothing to work with. So I return early on an empty list, after closing the menu with `toggle(false)` so the menu doesn't stay open. This assumes `legendList` itself is never null at that point, which still needs a look. The handler does not null-check `mHomeFloatingActionMenu` either. That is probably fine, because the clicks come from that menu's own buttons.

The audio leak has two sources. When the player isn't playing, a fresh `MediaPlayer.create` replaces the old instance without calling `release()`, so every restart leaks one native player. I release the old one just before it is replaced. On `onDestroy` the player is never released either. There I release it and set the field to null, guarded by a null check, and keep the existing coptic-date reset and the `super.onDestroy()` call.

Tests should cover these cases. A fling with `spinner2` null must not throw. Back with a null menu must finish normally. A copy or share tap with an empty list must close the menu and do nothing more. Destroying the activity must leave `mediaPlayer` null.